Tests that open feature modules (sign-in, My Visit, agenda, leads) need event 6670 already loaded from the local test API server, as it would be after the splash screen. Today the test API rule only starts the server, so each test would have to repeat the splash-screen initialisation itself.

Right now the rule starts the local API server on a free port and points the alsadex.api.v4.host and alsadex.api.v3.host system properties at it. Nothing fills the event database. Only a test that drives SplashActivity, like the start test, ends up with event 6670 loaded. The module tests for leads and sign-in just need that state to exist before they open GEMainActivity. Going through the splash activity in each of them would add noise and tie them to the launcher flow.

So I am adding a helper on the rule that does what the splash screen triggers. It builds the intent with MultipleInitUpdateIntentService.buildIntent(app, 6670, true), creates the service with Robolectric.buildService and sends it one startCommand. I am not sure what the true argument means, so I will check it against what the splash screen sends. The loading probably finishes off the calling thread. For that reason the helper waits with Screens.waitFor until app.getEventV4Version(6670) is above 0, rather than assuming it is done when startCommand returns. It returns the Application so callers can go on to getDaoSession(6670). A test should check that after the call the version is positive and the event's DAO data, such as the leads settings, can be loaded.